Several screens show their popups and pickers through calls with unclear one-letter method names, such as XPopup.a(...).a(...).b(true).a() and picker .a(list) / .d(). These are hard to read and may not line up with the libraries' named API. The calls should use the libraries' readable method names, and every popup and picker should behave exactly as it does now.

In ScheduleTableActivity, a non-editable SetTeamPopupView is built and then shown through XPopup.a(this).a(view).b(true).a(). The shift picker gets mTypeList through mPvCustomOptions.a(...) and opens with .d(). From argument types and position, these chains read as get(context), asCustom(view), hasShadowBg(true) and a terminal show(). The picker calls read as setPicker(list) and show(). I use those names directly. ScheduleTeamBatchingFragment already calls setPicker but still opens with d(), so this fix is not consistent across the app yet.

Overloads are the hard part, because one letter means different things in different places. XPopup.a(this).b() in QuickOrderActivity is dismiss(), but .b(true) in a chain is hasShadowBg. A trailing .a(mViewLine) is atView. A two-string .a(...) with a listener is asConfirm. In PhotoPicker chains, .b(4) is setGridColumnCount and .b(false) is setShowCamera. I map each call by argument and position, never by letter. A build that compiles pins down most of this. A quick manual check should confirm that the shadowed team popup and the "选择班次" picker still open with their lists.